In the product details comment section, the review photos in the image grid sit directly against each other with no gap. They also show nothing behind them while loading or when loading fails. The photos should be visibly separated and should show a neutral gray placeholder, so the grid reads as distinct thumbnails.

The inner adapter's onCreateViewHolder builds a plain ImageView with CENTER_CROP. It gives the view RecyclerView.LayoutParams of MATCH_PARENT width and a fixed height of Utils.dp2px(activity, 100). There are no margins and no background, so adjacent cells touch. A cell looks empty until the image arrives or if it never does. The simplest fix lives right where the view is created. I set a background of R.color.gray_bg and keep the LayoutParams in a local variable so I can call setMargins before applying them. I use a right and bottom margin of Utils.dp2px(activity, 4) each.

I could have added an ItemDecoration to the inner RecyclerView instead. Margins on the params are less code and stay next to the existing sizing. The drawback is that the last column and the last row also get the trailing 4dp, so the grid ends up slightly inset on the right and bottom. That seems acceptable here. I still need to confirm that gray_bg exists in the color resources. A check should show a 4dp gap between neighbouring thumbnails and gray behind any image that has not loaded.